The descriptor for TrackableDefinition gives its six oneof fields (marker_2d, marker_3d, static, plane, feature_point, mesh) wire tags 1 to 6. The rest of the system probably expects tags 101 to 106. So a TrackableDefinition sent from elsewhere likely decodes with no payload, its data left among the unknown fields, and what we encode likely cannot be read by the other side. The descriptor should use tags 101 to 106, still one-to-one with the Type variants, so trackable definitions carry their marker, plane, mesh or other payload across languages without loss.

Right now the companion's descriptor builds one FieldDescriptor per oneof member. Each is flagged oneofMember = true and points at its message companion: Marker2d, Marker3d, Static, Plane, FeaturePoint and Mesh. The numbers run 1 through 6, and the comment above them says so. The decoder, encoder and JSON handling probably all work from these numbers. So if the schema shared with other clients puts these cases at 101 to 106, which I believe it does but should confirm against the .proto, then every case is read from or written to the wrong tag.

The fix is only the numbers. Names, jsonName values, message types and order stay as they are, so JSON output does not change. I'll update the comment to say 101 to 106, because it is the one thing reminding the next reader that these tags must stay stable. I won't pick other numbers or remap anything in decodeWithImpl, since the descriptor is the single place the tags live. There is a real edge case. Any bytes this code has already written with tags 1 to 6 will stop decoding into a case and will probably end up in unknownFields. That clashes with the comment's own advice to keep the numbers stable. I need to check whether such data was ever stored. I'm not adding any fallback for it here.

The Marker3d payload descriptor keeps its own field `file` at tag 1. That number belongs to the nested message, not this oneof, so it stays. I should look for other hand-written descriptors with the same drift. Tests should encode each of the six variants and check the leading tag byte for fields 101 to 106. They should round-trip each one through decode. They should also decode bytes made elsewhere with tag 106 and confirm the mesh case is filled in rather than left as an unknown field.